In SelectPanel, the handler for the column-count "ok" button is still called jButton1_mouseClicked, and its listener class is SelectPanel_jButton1_mouseAdapter, even though the field is named ok. Rename them to match the button, so readers and tests can tell which control the handler serves.

SelectPanel attaches a SelectPanel_jButton1_mouseAdapter to the ok button. Its clicks go to jButton1_mouseClicked, which builds the per-column option panel from columnNumSet. The generic name hides the link between the button and its handler. okWhere already follows the pattern of naming the adapter and handler after the field, so I'm renaming to ok_mouseClicked and adding a SelectPanel_ok_mouseAdapter that forwards mouseClicked to it. Only the names change; the handler body, including the note that each click replaces the previous panel, stays as it is.

Callers that use the old name have to follow. QueryTest calls jButton1_mouseClicked(null) in the happy-path select test and in the negative column-count warning test. Both should call ok_mouseClicked instead and keep their assertions. The old adapter class probably has no other users, but I'll search the project before deleting it.